The timeclock screen's employee list can't be reached by callers that invoke it in its compiled shape: an untyped row list and photo map, the flags, a modifier, a composer and a changed word. Those calls should draw the same EmployeeList as the typed composable, so the timeclock screen renders instead of failing.

Today TimeclockFragment has only the @Composable EmployeeList, which takes a typed List<TimeclockRow> and Map<Int, FileRecord> plus the isMultiSelect, lunchEnabled and isLocked flags and a modifier. The invoker calls it in compiled form instead: raw List<*> and Map<*, *>, then a nullable Composer and a changed Int. No such overload exists, so the call has nothing to land on. I'm adding a plain function with that shape that casts the collections and runs EmployeeList through the compose extension on the composer. The other screens (the schedule list, the PelviRio signoff list, the shift details rows) get the same treatment.

I give it its own name, renderEmployeeList. With a separate name, @JvmName isn't needed, as it is for the PelviRio overload. The casts are unchecked, so I suppress that warning. That is fine as long as callers really pass TimeclockRow and FileRecord values. The changed word goes unused. I still need to check that compose.compose is imported here. A test should pin down that a call with a real composer renders the same rows as calling EmployeeList directly.